Starting a trip can silently hang. When the trip's starting position cannot be turned into an address, because the lookup fails or comes back empty, no request is sent and the caller's callback is never invoked. The driver screen then waits forever with no error to show or retry. Callers of startTrip should always hear back. An unresolved address should be reported as a failure, delivered on the main thread like other UI-facing results.

Right now startTrip spawns a plain thread that runs requestStartTrip, which does a blocking getLongAddressOfLocation on the starting point. Only when that yields a location does it build the body, with the trip id under "call" and the address under "startLocation", and hand it to enqueue with the callback. Otherwise the method just falls through, so callers never learn the trip did not start. The Javadoc on requestStartTrip even states that the callback is never called in this case. I want an else branch that reports failure. CustomCallback's onFailure probably mirrors Retrofit's, taking a Call and a Throwable. So I build a Call from zuppyApi().startTrip with a body holding just the trip id, never execute it, and pass it along with an IOException saying the starting address could not be resolved. Passing null for the call would be simpler, but existing handlers may dereference it.

The callback must not fire on the worker thread, since handlers probably touch views. I post it through a Handler on Looper.getMainLooper(), which needs the Handler, Looper and IOException imports. I should check whether Retrofit's enqueue here delivers on the main thread as usual on Android. If so, both success and failure paths land on the same thread, and I update both Javadocs to say so. A test should stub the address lookup to return nothing and assert that onFailure runs exactly once, on the main looper, with an IOException.